On the schedule time picker, the "开始"/"结束" tabs can show the unselected tab in a wrong or invisible colour. This happens when the current theme does not define the title colour attribute, and the festival tab screen has the same problem. The inactive tab should always be readable, falling back to the normal dark text colour.

When the start/end tab labels are refreshed, the inactive tab gets the colour from SmCompat.getThemeColor for R.attr.smTitleColor, and the active one gets color_ff7200. If the theme on this context does not resolve smTitleColor, I expect the lookup to return some default, probably 0 or transparent, and then the inactive label vanishes. FestivalTotalActivity.showTab has the same pattern. I could hardcode the colour, but that would break themed skins. I could also add an attribute to every theme, but that is fragile.

I'll pass an explicit fallback resource, R.color.text_33, into getThemeColor at both call sites. That means getThemeColor needs an overload that takes a fallback colour resource; I'll add it in SmCompat and keep existing callers compiling. A test should check two things: under a theme without smTitleColor, the inactive tab gets text_33, and under a theme that defines it, the theme value still wins.